The bottom navigation state is a loose top-level value in the screens package, and MainActivity reaches it through that package-level name. The bottom bar's state should live with the bottom bar itself, so ownership is clear and callers find it in one place.

Today MainActivity exposes navState as a getter that returns app.screens.navState, a package-level property in the screens package. That value probably drives the bottom navigation, but nothing ties it to the bottom bar apart from the package it sits in. I want the state to belong to a BottomBar holder in app.screens, next to BottomBarContent. Then the activity imports BottomBar and reads BottomBar.navState. I'm keeping the getter, not caching the value in a field, so the activity still reads the single shared instance and never holds a stale copy.

The main cost is that every other reference to the old top-level navState has to move as well. The other screens and any composables that read or write it still need checking. After the move, nothing should still refer to the top-level name. Behaviour must not change: a test should confirm that MainActivity.navState is the same object as BottomBar.navState, and that bottom bar navigation works as before.